In a live job's applicants, the recruiter can open "Add screening questions", tick questions and press Send. What happens after that is wrong. The screen leaves on its own as soon as Send is pressed, and the recruiter never sees the screening success sheet. Send should save the ticked questions for that job on the server and then show the success sheet, as the rest of the app does. Recruiters need to see that their questions were actually kept.

Today the Send button's handler in ScreeningQuestionsRoute calls viewModel.submitSelectedQuestions with the ids of the checked entries and then calls onSend() right away. It never waits for the submission, and nothing in the route shows the success sheet. The screen leaves while the request is still in flight, and whatever the fragment does in onSend has no result to react to. I don't want to push more logic into this route. The fragment already has ScreeningCallbacks, which probably handles submission and the success sheet for the app's screens. With kind 1 it submits the picked ids and shows the sheet. So Send builds ScreeningCallbacks(view.findFragment(), 1) from LocalView.current and invokes it with the checked ids. The button stays enabled only while at least one box is ticked. onBackClick and onSkip stay as they are. onSend is no longer used by Send, and I should check whether anything else still relies on it.

findFragment throws when the view isn't hosted in a fragment, so previews of this route probably need care. The callbacks and the route must share one ScreeningViewModel. For that, the fragment overrides defaultViewModelProviderFactory to use DrawerItemsContent.withHiltFactory, and viewModel() resolves through that factory. ScreeningSheetContent's invoke signature changes alongside. A Robolectric test against the stub server should log in, post a job, and open the card from the applicants. It should then tick a question and press Send, and check both that the server kept that question for the job and that the success sheet appeared.